The legacy DES string-encryption class is cluttered with pointless `new String(...)` copies, a fresh `StringBuffer` built just to append one piece, deprecated `new Double`/`new Integer` boxing, throwaway array allocations, and a `for` header broken across two lines. This makes it hard to read, produces compiler and linter warnings, and creates needless garbage on every call. Please tidy the string handling so the code reads as ordinary modern Java and stops triggering these warnings. Every public and package-level method must still return exactly the same strings for the same inputs, because stored and transmitted encrypted values have to keep working.

Nearly every string operation in this class goes the long way round. Fields such as `CRYPT_TITLE` and the two pseudo name placeholders are built with `new String("...")`. Local accumulators start as `new String("")`, and each append wraps the current value in a new `StringBuffer`, appends, and calls `toString()` again. `NewEncryptStr` and `addRandomKey` box `Math.random()` into a `Double` only to print it. `addOneParam(String, int)` boxes the value into an `Integer` for the same purpose. Two methods allocate `new char[nChars+1]` and then immediately overwrite it with `input.toCharArray()`. All of this is noise, and the deprecated wrapper constructors produce warnings.

The fix is purely mechanical. String literals replace the copies. `+=` and `+` replace the one-shot `StringBuffer` chains. `Double.toString(Math.random())` and `Integer.toString(value)` replace the boxing, and `"&KEY=" + Math.random()` produces the same text because string concatenation of a double uses `Double.toString`. I don't want to rewrite the accumulating loops around a single `StringBuilder`. The loops are short: block counts are capped at 8 in `UnManglePassword`, and the encrypt side splits input into chunks of 64 characters. The behaviour-preserving goal is better served by changes that are obviously equivalent line for line.

There are a few small logic cleanups. In `UnManglePassword`, the parsed length goes into `tmpShort`, is validated, and is then copied into `nBytes`. I can parse straight into `nBytes` and use it in the bounds check, `nBlk > 8 || nBytes > 64 || nBlk != (nBytes+7)/8`. The values and the early return of `mngPass` stay identical. The `tmp = new String("")` at the top of the per-block loops in both the mangle and unmangle paths looks dead, since `tmp` is reassigned from `cvtData` before it is appended. I still need to check the loop bodies between those points to confirm nothing reads `tmp` first. The same applies to the redundant `tmpStr`/`rtStr` resets in `UnMakeEP`, where `rtStr` is already initialised empty at declaration. In `NewEncryptStr`, the three-step build of `retString` collapses to returning `CRYPT_TITLE + encrypted`, and `toEncrypt` becomes `noise + PasswordToEncrypt`.

I also need to watch the edge cases. The zero-padding for the 8-digit checksum still uses `zero.substring(tmp.length()) + tmp`, and the 2-digit hex padding still prepends `"0"` when the length is below 2. The noise loop still left-pads to 3. The hex-dump method must still return `"0000"` for empty input, and `toCharArray()` on an empty string is harmless there. Some `new String(key)` copies in the `addOneParam` overloads and the deprecated four-argument `String(byte[],int,int,int)` constructor aren't part of this pass. I'll leave them, since they aren't redundant-allocation issues of the same kind.

No other file should need to change. Method signatures and visibility stay exactly as they are, and the fields stay private non-final instances, so callers are unaffected.

A test should pin the output format, not the implementation. `NewEncryptStr` output must start with `!CRYPT!`, and `UnMakeEP` should recover the original with the three-digit noise prefix intact. The `EncryptStr`/`UnMakeEP` round trip should hold for inputs longer than 64 characters so the `!` separators are exercised. It should also cover inputs whose hex length or checksum needs zero-padding, plus the empty string. The `addOneParam` overloads need checks that they produce `key=` followed by the encrypted value, including the `""` case for an empty encryption result. `addRandomKey` needs a check that it starts with `&KEY=`. Ideally I'll capture outputs from the current code with a fixed input and compare them after the edit, wherever the random noise doesn't get in the way.